The humidity card shows only a number such as "65%", with no word saying whether the air is dry, comfortable or humid, the way UV, pressure and wind already get a level word. Please add that word beside the humidity.

Separately, the six AQI level names (优 … 严重污染) and their bands are written out in several places, and the colour and icon lookup matches on those names. If one copy drifts, a level could show the wrong colour or description. The level names, descriptions, colours and icons should all come from a single definition of the levels.

Right now `WeatherUtils.getAqiLevel` walks its own list of upper bounds: 50, 100, 150, 200 and 300, each paired with a name, and falls back to "严重污染" above 300. `getAqiDescription` then looks the description up in a map keyed by that name. `LevelUtils` keeps its own private list of the same six names and maps a name to a colour or icon by its index. `AqiHelper` already computes levels 1 to 6 from the Chinese IAQI breakpoints. So the AQI bands exist twice and the names exist twice, and nothing ties them together.

I want one owner for all of this. `AqiHelper` already owns the level numbers, so the ordered names belong there too, as `LEVEL_NAMES`. `getAqiLevel` then becomes a lookup of `AqiHelper.getLevel(aqi, 1) - 1` in that list. I read the second argument as selecting the overall AQI scale, but I need to confirm that and check that it uses the same 50/100/150/200/300 bounds. The descriptions become a plain list indexed by the same level, so the string-keyed map, and the chance of a key that doesn't match, go away. `LevelUtils.index` uses `LEVEL_NAMES` instead of its copy. I'm keeping this as plain indices rather than an enum so the existing String-based callers keep working.

For the edge cases, `getLevel` has to stay within 1 to 6, or the minus one goes out of range. The private `level` helper returns 6 when no limit matches and `it + 1` otherwise, so that holds. A negative AQI gets the first level, the same as before. For humidity, values below 30 read "干燥", 30 up to and including 70 read "舒适", and anything above reads "潮湿". `WeatherFragment` gets an overload of `setHumidity` that also fills `tv_humidity_level`, so the layout needs that view. The caller converts the moji string with `toInt`, which relies on the string being an integer, as the comment there says.

Tests should check the boundaries. AQI at 50 and 51, 100 and 101, 300 and 301 should give the same names as today, and each description should match its level. Humidity at 29, 30, 70 and 71 should give the expected words. `LevelUtils` should still return the right colour and icon for every name in `LEVEL_NAMES`.